Across the app's AsyncTask subclasses, the overridden callbacks use misleading parameter names: doInBackground takes "paramsTest" and onPostExecute takes "file_url", though nothing is a test and no file URL is passed. Rename them to meaningful names everywhere so readers aren't misled about what the values are.

In Middle_Search_drawer's search task, doInBackground(String... paramsTest) builds the request from the search URL resource. The varargs name suggests test scaffolding, though it is just the execute arguments. onPostExecute(Void file_url) receives the Void result, which is always null, yet the name implies a downloaded file's URL. The name paramsTest is copied into Register, Splash_Activity, Middle_List_Categories, Login_Activity, End_Webview_With3Fragments and Register_Activity, and file_url into Register, Splash_Activity and Middle_List_Categories, and probably into other tasks. So I rename them to the conventional "args" and "result" in every task instead of fixing only this one, keeping the codebase consistent.

This is purely a rename. Signatures, return types and @Override annotations stay the same, so the framework dispatch is unchanged. Before renaming, I need to check that no method body refers to paramsTest or file_url, or that such references are renamed too, and that no local variable already named args or result would clash. No behavioural test is needed. Compiling the project is the real check.